When a user taps a button on a ride dialog in RideStatusFragment, the screen is told the dialog was dismissed twice: once by the button and once more when the dialog closes. Each dialog should report its dismissal exactly once, however it is closed, so dismissal handling is not run twice.

Right now every button handler calls screen.onDialogDismissed(), and a dismiss listener set after the buttons calls it too. That listener exists so that closing the dialog without a button, for example by back or an outside tap, still reports. But a button tap probably closes the dialog as well, which fires the dismiss listener, so a button path reports twice. On the Confirm positive path the order matters: the comment says the dismissal is reported before navigating to CancelRide(rideId), and that has to stay true.

I'll keep both reporting points and guard them with a local flag held by a small local function. Whichever path runs first reports, and the rest do nothing. That keeps the dismissal-before-navigation order on the Confirm button. Dropping the button-side calls and relying only on the listener might break that order, since the listener probably fires after the click handler. A test should check onDialogDismissed is called exactly once for each button and for a close without a button, and that on Confirm it is called before navigation.